When an enum payload holds a hand-entered value instead of one of the predefined options, asking it for a viewer crashes with a null dereference. The payload should still return a working viewer, so that custom values can be displayed like any other value.

In SpecEnumPayload.getViewerPlugin, getCurrentValueSpec returns null whenever the value was typed in by hand and not picked from the defined specs. The method then goes straight to constructing a SimpleViewerPlugin from spec.getName() and spec.getDescription(), so a hand-entered value throws. The existing comment already admits this. A predefined spec has a name and a description to show, but a free-form value has neither, so building a SimpleViewerPlugin with placeholder text would misrepresent it.

Instead I want to defer to the viewer of the value itself. When spec is null I call getOrPopulateValue(context, false) and return its getViewerPlugin(context). Passing false probably means no new value is created or populated while only viewing, but that needs a look. I also need to check that this call never returns null for a hand-entered value. Otherwise I just trade one crash for another. The path for a matched spec stays the same. A test should set a custom value, check that getViewerPlugin returns the value's own viewer without throwing, and confirm that a predefined choice still yields the spec's name and description.